The video reverse editor screen's binding class still refers to its view model's LiveData through getter calls (getPlaying, getPath, getQuality) and casts observed objects to a type with the unclear name z.q.r. Its base class now holds an EditorViewModel in a field called viewModel, and related bindings now use the standard androidx lifecycle types. This class should match them so that it builds and keeps the play state, video path and quality views updating. Views should behave as before.

Right now executeBindings takes each LiveData from viewModel through a getter. It reads playing under the 0x19 mask, path under 0x1A and quality under 0x1C. If viewModel is null, each LiveData is null. It then registers each one with updateLiveDataRegistration. Quality goes in slot 2, and playing and path probably go in slots 0 and 1. The field-change switch casts the changed object to z.q.r for local ids 0, 1 and 2. It sets 0x1, 0x2 or 0x4 in dirtyFlags when the field id is 0, and otherwise returns false. The base class now declares viewModel as an EditorViewModel and setViewModel takes one, so this class has to follow that type.

I plan to read playing, path and quality as plain fields on the view model and drop the getters. EditorViewModel probably exposes them that way, but I still need to confirm their names and that each is a MutableLiveData. I also plan to cast to androidx.lifecycle.MutableLiveData, as the crop binding now does. If any of those fields is only declared as LiveData, a MutableLiveData cast would be wrong. In that case I would cast to LiveData instead, which is enough here because the cast value is never used after the cast. I will keep the null check on viewModel so that registering null still clears the old observer. The dirty-flag masks and the slot numbers stay as they are.

Other code still needs a look: anything that calls setViewModel on this binding, and the layout expressions that feed these bindings. A test should set an EditorViewModel, then change playing, path and quality one at a time. Each view should update and only the matching dirty bit should be set. Setting the view model to null should leave no observers registered and should not crash.